The verification-phone screen and several other fragments still call the shared helpers by their old names: the phone check on Validator and the taxpayer-specific entry point on RemoteServiceInvoker. Those helper classes are being moved to one consistent set of names, and these callers need to follow so the project builds and every screen goes through the same service path. Behaviour should not change. Next stays disabled until a valid phone number is typed, and both D6666 requests are sent with the same tranIds and payloads.

In this fragment, the text watcher on phoneEdit trims the input and enables nextButton only when Validator.isPhoneNumber accepts it. The two backend calls both go through RemoteServiceInvoker.invokeServiceForTaxpayer with the loading flag true and service code "D6666". One checks the bound phone number under DZSWJ_ZYYWQXGL_YHZCCHECKYHZCTBYBDSJH. The other requests an SMS code under DZSWJ_ZYYWQXGL_YHZCFSDXYZM. The trouble is naming, not logic. Validator and RemoteServiceInvoker are settling on one vocabulary: isValidPhone for phones, isIdCard for ID cards, a single errorMessage for the email text, and invokeService for both the plain and the flag-taking calls. Callers that keep the old names either stop compiling or stay on a path we no longer want.

So I swap the names in place and leave everything around them alone. The XML strings, tranIds, "D6666" and the ServiceResponseHandler bodies stay as they are. The comment above the watcher names the validator, so it has to name isValidPhone too or it will mislead. I am not adding local wrappers that keep the old names alive, because that would split the API again. The same edit is needed in AccountInformationFragment, wqsfxyXgFragment, the declaration fragments and WhsyjsfSBPDF, plus any other caller a project-wide search turns up.

I still need to check two things. First, that isValidPhone accepts and rejects the same inputs as the old check, including the empty string after trimming. Second, that the invokeService overload taking the leading boolean does what invokeServiceForTaxpayer did. A test should confirm that Next stays disabled for empty and malformed input and becomes enabled for a well-formed number.